The solver's search and constraint code still relies on the project's own copy of JaCoP core types such as ValueEnumeration, and DomainMostUsed only accepts its own Domain. It needs to work with the real JaCoP library's domain and enumeration types, so the homegrown core copy can be retired.

Right now DomainMostUsed imports ValueEnumeration from algorithm.jacop.core, and its full indomain overload takes an algorithm.jacop.core.Domain. Elsewhere the solver classes are moving to org.jacop.core.ValueEnumeration, and variables' domains now have to be wrapped with Domain.of before our helper methods see them. So var.domain is probably now a JaCoP IntDomain. This overload is the entry point that receives a live variable domain, so it makes sense for its first parameter to take org.jacop.core.IntDomain directly. The shorter indomain overload still passes its own domain through, so I need to check that this type-checks, probably because our Domain is compatible with IntDomain.

The badDomain parameter and the Variable argument stay on our own types for now. One behaviour must hold unchanged. The comment says a domain whose minimum is above 10000 takes its minimum without weighing, while one starting at exactly 10000 is still weighed. A test should pin that boundary, plus the weighted choice, using an IntDomain input.